The home screen presenter talks to the data layer through method names that no longer match the data-access contract the presenters now depend on. It needs to use that contract's names for setting the selected competition, phase and group, for the public flag, and for reading the competition and phase IDs. Separately, when phases arrive for a competition that has none at the selected index, the presenter still walks that competition's phase list to decide whether to auto-select the only phase, which can crash. It should just skip auto-selection in that case.

HomePresenter holds a dataModelRepository and calls selectCompetitionEntityFromIDS when it restores a selection or handles a notification, setIsPublic from setPublic, and getIDForCompetitionFromIndex plus getIDForPhaseFromIndexes when it builds a FavouriteEntity, both in the add-favourite path and in the method that assigns competicion. The DataModelRepository interface that presenters such as CalendarFragmentPresenter now type against exposes setCompetitionsFaseGrupo(long, long, long) for selection by IDs. So the presenter has to use the contract's vocabulary. I'll switch the two ID-based selection calls to setCompetitionsFaseGrupo with the same three arguments, setPublic, getIDForCompetitionWithIndex and getIDForPhaseFromCompetition. The branch that selects by indexes and getIDForGroupFromIndexes keep their names.

I'm not adding forwarding aliases with the old names on the repository. That would leave two names for each operation on the contract and hide whether every caller moved over. A straight rename at each call site keeps the interface as the single source of names, and anything I miss fails to compile instead of working silently. Other presenters that still use the old names probably need the same treatment, and that needs a look.

One thing to check before I touch the favourite code: I'm keeping the argument order of the phase-ID call as it is, phase index then competition index. But the contract's sibling getTextForPhaseFromCompetition takes the competition index first. I need to confirm getIDForPhaseFromCompetition's real parameter order in the interface so the favourite isn't stored with the wrong phase ID.

The real bug is in phasesRetrieved. Today it builds a titles list inside the hasPhasesForIndex guard and sends it to the right sliding menu. Then, after sendLoadingStatusToView(false), it rebuilds a second titles list from competition.datos.get(selectedCompetitionIndex).fases with no guard at all. It uses that second list to decide whether to call phaseSelected(0). When the competition has no phase data at that index, the unguarded loop can throw, which is the very case the guard exists for. I'll declare titles once, before the guard, and fill it only inside the guard. The size check then runs on that same list. With no phases it stays empty, nothing is auto-selected and the loading status has already been cleared. With phases it holds what the menu received, so there's one loop instead of two.

Edge cases: exactly one phase should still call phaseSelected(0). An empty or missing phase list must reach the size check without throwing, leave the menu untouched and select nothing. The guard that skips everything when paused or homeview is null stays as it is. A test should feed phasesRetrieved a competition where hasPhasesForIndex is false and assert no exception and no phase selection. It should also feed a single-phase competition and check that the menu gets that one title and phase 0 is selected. For the renames, a mock DataModelRepository can verify that restoring a selection calls setCompetitionsFaseGrupo with the stored IDs, and that adding a favourite reads the IDs through the new getters.